Choosing the area while creating a request does nothing today, because the map-based location selection is not part of the build. Its view model does not fit the contract the screen expects: it targets a different base and lambda style, and it calls a couple of use cases with outdated parameters. Tapping the area step should open the location selection for the request's element and service. The place the user picks should then flow back into the request. Otherwise users cannot set where their request is, which is a core part of filing one.

Right now LocationSelectionViewModel extends BaseViewModel<ZoneController.State, ZoneController.Event> directly, passing ZoneController.State() as the initial state. The screen takes a ZoneController, and its viewModel hands one out. So the view model has to be that type. The fix is to make it extend ZoneController, which already carries the BaseViewModel base with State() as the start value, rather than keep a parallel base declaration. On the request-creation side, OpenAreaSelection will navigate with GoToLocationSelectionNavCommand, and the result's "locationData" will come back through NavigationResultReceived. Before that path goes live, this view model has to build and behave.

With that base, updateState hands the current state in as a parameter instead of as a receiver. So every copy(...) outside the with(it) blocks below becomes it.copy(...). The blocks in showValidatedLocation, the zone setup that computes bounds from desiredZone or selections, and onLocationsFound read several fields bare, such as selectedLocation and centerOnResult, before copying. For those I wrap the body in with(it). The field reads then stay as they are and the ordering the comments rely on is unchanged. In showValidatedLocation, the bounds still come from selectedLocation as it was before the update. I could rewrite each of those as explicit it.field references, but with(it) keeps the bodies intact and the risk lower. One thing to watch is the selections.flatMap { it.polygonCoordinates() } lambda inside a with(it) block. There the inner it shadows the state, which is what that code wants.

A few call sites also have to match their use cases. FetchJurisdictionElementsUseCase takes ElementsParams(items, modules) now, not Params with a named modules argument. ValidateLocationByServiceUseCase.Params and FetchLocationAdditionalDataUseCase.Params want a non-null location, while manualLocation is nullable at those points. I am asserting it with !!. That only holds if the paths leading there already guarantee a location. I still need to check the callers of validateLocation and the additional-data fetch. If a null can reach them, an early return is better than a crash.

There is also a gap in the element-selection handler. When the event has no polygons, it validates with event.serviceId alone. When the screen is opened from request creation, the service is recorded on Init as isAdded, and only the first Init sets it because of the isAdded == null guard. So that branch falls back to store.state.value.data.isAdded when the event carries no service id. A manual tap outside any polygon is then still validated against the request's service. The polygon branch stays as it is: it either validates or, with skipValidation, marks the location valid and stops loading.

I am keeping the rest of the behaviour the same. clearSearch still resets centerOnResult so the map does not recenter. onMapMoveStarted still clears isSuggestedLocation, sets loading and cancels both pending jobs. onSearch still clears results and only loads for a non-blank query. The user-location fetch still resets temporalLocationData to null on denial or unavailability, so a retry asks again. updateState(true) and updateState(false) keep their flags.

Tests should pin down several things. clearSearch must leave centerOnResult false. showValidatedLocation with neighborhood set must take its bounds from the previous selectedLocation. onLocationsFound with a single neighborhood result that has coordinates must set centerOnResult to true; otherwise the old value must be kept. A second Init must not overwrite isAdded. A selection without polygons and without an event service id must validate with the service stored at Init. On the request side, a returned locationData must set the request's position, clear isLoadingLocation and update jurisdictionId only when the place carries one.